The onboarding step adapter reads the view model's login twice while building the verification step, once in each branch. It should read it a single time and hand that same value to whichever verification screen applies, phone or email. The intent is clearer, and behaviour does not change.

In createFragment, position 1 picks the verification fragment by viewModel.registrationType. If the type is REGISTRATION_TYPE_PHONE it builds OnboardingPhoneVerificationStepFragment with a "phoneWithPrefix" argument. Otherwise it builds OnboardingEmailVerificationStepFragment with an "email" argument. Both branches read viewModel.login.orEmpty() inline. I want to read it once at the top of the method into a local val and pass that local into both bundles.

This keeps the null-to-empty fallback in one place, so the two branches cannot drift apart. Reading it even for positions where it goes unused costs almost nothing, and the other positions presumably ignore it. A null login still becomes an empty string, as it does now. A test should check that position 1 passes the login under the right key for each registration type, and an empty string when login is null.